The stream descriptor class that the download parsers fill in, MainDownSvc.M3u8Item, still has several fields named with single letters: c, d, e and f. Every parser and consumer has to recall that c is the audio media path, d the quality label, e the sort score and f the audio group. The class comment has to spell this out, and the code that joins variants to audio renditions in the master-playlist parser is hard to follow. The fields should carry descriptive names across all users, with no change in behaviour, so that future edits to stream parsing are less error-prone.

In the master-playlist parser, each variant line builds an M3u8Item. It sets videoPath, a quality label in d, a resolution score in e, and the AUDIO attribute of the preceding line in f. Each audio rendition builds its own item, with the URI in c and the GROUP-ID in f. Every variant then gets the first rendition's c by default. When the variant's f equals a rendition's f, it takes that rendition's c instead. A variant with an empty f keeps the default. The comparator sorts on e. All of this is correct, but it reads as letter soup. Here f holds two things that are meant to match: the AUDIO value on a variant and the GROUP-ID on a rendition.

I am renaming rather than adding wrappers or accessors. The class is a plain data holder with public fields, and neighbours such as videoInit, videoPath and audioInit already read well. The new names are audioPath for c, quality for d, score for e and audioGroup for f. They fit that pattern and match what the class comment already explains. A single audioGroup name reads naturally on both sides of the match, which is exactly the point of the join.

Because the fields are public, every reference has to move at once or the build breaks. I also need to update the class comment and the Reddit parser's Korean doc comment, which mentions item.c. That comment also mentions item.b, which should now read item.videoPath. Besides the list parser, the users that need the change are the service's audio dispatch for types 2, 4, 6 and 8, the size calculator, and the M3U8, Kakao, Vimeo, Reddit and Dzen parsers. The Dzen parser fills quality and score as well as audioPath. I should search the whole project for any remaining .c, .d, .e or .f use on M3u8Item, since one-letter names are easy to miss with plain text search.

Behaviour must not change. A test should check that variants sort by score. A variant whose audioGroup matches a rendition should get that rendition's audioPath. A variant with no audioGroup, or with one that matches nothing, should fall back to the first rendition's audioPath. Duplicate rendition URIs should still be skipped.